The speed history list reaches into its item binding through an opaque field, `J`, to get a Context for the unit label lookup and the Wi‑Fi icon drawables. That name says nothing about what it holds, and the code ties the adapter to an internal detail of the generated binding. The adapters should reach the item's root view through the binding's normal public way of getting it. Rows must still show the same text and icon colours, and the code should be readable and robust to binding regeneration.

In HistoryAdapter, every Context lookup goes through `speedHistoryItemBinding.J.getContext()`. There are four of them. One resolves `R.string.kb` to choose between the "#.#" and "#.##" formats. The other three load `wifi_red`, `wifi_yellow` or `wifi_green` for `wifiIcon`. The field `J` evidently holds the row's root view, since its Context is used, but the name gives no hint of that, and it couples the adapter to a field of the binding class rather than its API.

The fix is to call `getRoot()` instead. Every data binding exposes it, and it returns the root view the Context comes from. I could also have threaded a Context through the adapter or taken it from one of the child views such as `wifiIcon`. `getRoot()`, though, keeps the meaning identical: it is the same root view that `J` evidently holds, and it needs no new state. The branching is left exactly as it is. That covers red for speeds from 0 to 20 inclusive with the early return, the `isMedium` check choosing yellow over green, and the valueProgress division that yields infinity or NaN text when valueProgress is zero. This is a pure access change, not a behaviour fix.

The same pattern shows up elsewhere. TutorialAdapter's ViewHolder passes `titleItemBaseBinding.J` to its superclass constructor, which becomes `getRoot()`. It also reads `TitleItemBaseBinding.X`, which becomes `SDK_INT`. Other adapters likely use `J` too and still need a look. A test should bind a few HistoryEntity items, one at 20 and one in the mid range, and check that the formatted download text and the icon drawable are unchanged.